The Java code that calls the NetworkUtils and BasUtils Kotlin objects doesn't compile. It calls their network and biometric helpers as if they were static, and LteNetworkCheckTask also reaches the connectivity manager, which is private. Java callers need to use these helpers directly so the LTE network check builds and works.

NetworkUtils and BasUtils are Kotlin objects. Their methods, such as isNetworkAvailable, isSystemApp, isWifi, getBiometryTypes, isBiometricAvailable and hasEnrolledBiometrics, compile to instance methods on the INSTANCE singleton. Java code that calls them as static methods fails to compile. getConnectivityManager is also private, so LteNetworkCheckTask can't reach it at all. That task also uses a binary-style name, CustomException$NoLteNetworkException, where Java expects the nested name CustomException.NoLteNetworkException.

I'll put @JvmStatic on the public helpers so Java can call them statically, the same way Kotlin does. I'll also make getConnectivityManager public, but without @JvmStatic. Because of that, LteNetworkCheckTask has to call it through the INSTANCE local, not statically. Rewriting every Java call site to go through INSTANCE would also work, but it spreads the fix around and is easy to miss somewhere. Other Java callers of these utilities probably need a look too. A test should confirm the LTE task returns Success when the active network's capabilities report cellular transport, and a NoLteNetworkException error when the capabilities are null or not cellular.